The gift "tao" screen still depends on the old app-local helpers and the old base-activity hooks. The shared helpers now live in the library util package. ActivityLauncher now has launch in place of start, and the base activities now expect onPreInit and getLayoutResId. Because of this, GiftTaoActivity no longer lines up with the rest of the app. The screen should move over to the library helpers and the current lifecycle hooks, the same way the other gift and forum screens are moving. It has to keep working exactly as before: launching with a gift id and card code, showing toasts, copying the code to the clipboard, and inflating its layout.

GiftTaoActivity has four dependencies on the old setup. It imports ActivityLauncher, ClipboardUtil and ToastUtil from the app's util package. Its static start goes through ActivityLauncher.start with two BasicNameValuePairs, KEY_GIFT_ID and KEY_GIFT_CODE. It reads its intent extras in an overridden readExtras that calls super. It supplies its layout through getLayoutId. The other screens in this sweep already use the library util package, ActivityLauncher.launch, onPreInit and getLayoutResId. GiftListActivity does all of this, and ForumThreadActivity and DownloadManagerActivity use ActivityLauncher.launch. So this file has to follow or it will fall out of step with AbsTitleActivity.

The fix is a rename-level migration with no change in behaviour. I'll switch the three imports to com.du91.mobilegameforum.lib.util: ActivityLauncher, ClipboardHelper and ToastUtils2. Then I'll call ActivityLauncher.launch with the same class and the same two pairs. All three ToastUtil.show calls become ToastUtils2.show with the same string resources: gift_tao_failed in onCodesLoaded, and gift_copy_success and gift_copy_fail in the copy handler. ClipboardUtil.copy becomes ClipboardHelper.copy. I'm assuming the new helpers take the same (context, value) arguments, because the sibling files call ToastUtils2.show that way. That's still worth a look when it compiles. I don't want to add adapter wiring or anything else here. GiftListActivity needed setRequestManager for its list controller, but this screen has no list controller.

The lifecycle hooks need the most care. readExtras becomes onPreInit, and it has to keep calling super.onPreInit() first. It also has to keep the null-intent guard and the KEY_GIFT_ID and KEY_GIFT_CODE parsing unchanged. If onPreInit runs at a different point than readExtras did, giftId and the card code might not be set yet when views initialise. I'll check the base class to confirm it runs before initView. getLayoutId becomes getLayoutResId and still returns R.layout.activity_gift_tao_layout. Both stay final, as they were.

After the edit, the things to pin down are these. A test should launch the activity through start with a gift id and code, and confirm that both extras arrive in onPreInit. It should check that an empty code list toasts gift_tao_failed. It should check that copying a non-empty code puts it on the clipboard and toasts gift_copy_success, and that copying an empty one toasts gift_copy_fail. Any remaining callers of the old start, readExtras or getLayoutId in other files also need updating so the whole sweep compiles together.